The message-state holder in app.ui is called WeeklyMessageState, but nothing about it is weekly. Bill saving and deleting, budget-delete confirmation, the amount expression editor and the camera-capture actions all use it as a general per-page message and gate holder. The name misleads anyone reading these actions into thinking they belong to a weekly screen, and it makes the type hard to find when looking for a page-level message holder. It should be renamed everywhere to a neutral, page-scoped name, with parameters, fields and locals to match. Behaviour, message text and call order must not change.

SaveBillAction uses WeeklyMessageState in several places. Its public final onFinish field has that type. Its first constructor takes one as onFinishTask, the second as weeklyMessageState, and the third as both errorHandler and gate. In the delete path, a local weeklyMessageState is read from onFinish, and setMessage is called on it with the read-only text and the result of membershipManager.canUseModule("bill"); a true result returns early. The same type runs through DeleteBudgetConfirmAction, ExpressionEditor and ActionTask, so the word "weekly" has no link to what any of them do. The only cause is a misleading name.

I will rename the type to PageMessageState in app.ui and update every user, rather than adding a subclass or a second name that points at the old one. Two names for one class would leave readers still guessing which to use, and ExpressionEditor already takes two of these states side by side, where mixed names would make the call sites harder to read. A clean rename keeps one type and one meaning.

In SaveBillAction I will change the import, the onFinish field type, all three constructor signatures and the local in the delete branch. Locals and parameters spelled weeklyMessageState become pageMessageState. Names that describe a role stay: onFinish, onFinishTask, errorHandler and gate. Everything else stays as it is: the positions of arguments in each constructor, yearStateInt set to 1 or 0, entrySave left null in the second constructor, the message string, and the early return when setMessage reports true. The pattern repeats in DeleteBudgetConfirmAction, whose messageState field keeps its name while the constructor parameter, the local, and the argument to DeleteBudgetTask are renamed. In ExpressionEditor the public fields weeklyMessageState and weeklyMessageState2 become pageMessageState and pageMessageState2. In ActionTask the constructor parameters change. DeleteBudgetTask probably takes the type too and needs the same edit.

The riskiest part is public field names. Any code that reads weeklyMessageState or weeklyMessageState2 on an ExpressionEditor must be updated, so I need to search the whole project for both the type name and those field names, not only the imports. Several of these constructors take long runs of parameters, some of the same type, so I have to change only the type and name and never reorder them. Otherwise a swap would still compile but wire the wrong state. If the class is looked up by name anywhere, in keep rules, reflection or string references, that needs a check as well.

A test should pin down that behaviour is the same. The project must build with no remaining reference to WeeklyMessageState. In SaveBillAction's delete path, a setMessage result of true must still return without reading the id, and false must go on to delete. DeleteBudgetConfirmAction must still show the read-only toast and start no task when readOnly is set. The message strings passed to setMessage must be unchanged word for word.